The account-handling code in ConfirmPasswordActivity is hard to read because its parameters and locals have meaningless names like s, s1, s2, s3 and str. That makes it hard to tell which value is an account name, a password, or the stored JSON. The same problem appears elsewhere, with names like arg0, arg1 and deleteted in callbacks. I want these renamed to names that say what they hold, so reviewers and future maintainers can follow the recent-accounts logic. Behaviour must not change at all.

Right now removeAccount(String s) drops s from recentAccounts, removes the preference keyed by s, and rewrites "local_account_name_set" from joinAccountList. saveAccount(account, s1) builds s2 from buildAccountJson(account, s1) and moves account to the front of recentAccounts. While the list has more than 5 entries, it takes the last element as s3, calls removeAccount on it and then removes it again. Finally it writes s2 under account. Reading this, I have to trace every call to learn that s1 is the password, s2 is the serialized account, and s3 is the oldest entry being evicted.

I'm doing a pure rename: s becomes account, s1 becomes password, s2 becomes accountJson, and s3 becomes oldestAccount. In joinAccountList, str becomes item, and I drop the (String) cast, because the Iterator<String> already gives a String. I'm deliberately not touching the odd spots while I'm in here. That includes the duplicate remove of oldestAccount, the `-1 + size()` index, and the `item.equals("") ? "" : item` expression that always yields item. Reworking any of them would mix a behaviour question into what should be a no-risk cleanup. The same kind of rename goes into the callback classes and listeners, such as onError(code, message) and onAccountDeleted(account). None of those is an overridden signature whose parameter names matter to callers.

Since nothing observable changes, the check is simply that it compiles and behaves the same. A test worth having saves six accounts in turn. It should confirm that only the five most recent remain in recentAccounts and in "local_account_name_set", newest first, and that the evicted account's preference key is gone.